Our Kotlin runtime helper calls use opaque single-letter names such as Intrinsics.l, Intrinsics.e, Intrinsics.d and Intrinsics.a across the listener and mapper classes. Nobody reading HintFocusListener or its siblings can tell that these calls guard uninitialized lateinit properties or check for nulls. I want every call to use the readable, standard Kotlin runtime name, so that the null guards are clear at a glance and the behaviour stays exactly as it is.

In HintFocusListener, each branch reads one hint TextView from the TransitionOverlayLayout target: filterButtonHint, localChannelsButtonHint or replayButtonHint. If the field is null, it calls Intrinsics.l with the property name and then throws null. Otherwise it sets the hint's visibility, using 4 (INVISIBLE) when focus is lost. From the pattern, l is the uninitialized-property-access helper, so I rename it to Intrinsics.throwUninitializedPropertyAccessException with the same string argument. The null checks, the trailing "throw null", and the visibility logic all stay as they are. This is only a naming fix.

I could wrap the calls in a local helper instead. But the standard Kotlin names are what anyone debugging expects to see, and they keep the exception message tied to the property name. The same renaming has to be done everywhere else. In the sibling files, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and in ScheduleLoadAction observable.P becomes subscribeOn. The runtime library has to expose these names; that probably holds, but I should confirm it at compile time. A test should check that a missing hint still throws with the property name as its message, and that focus changes still toggle between VISIBLE and INVISIBLE.